The purchase tests check the pay center's notify calls by matching the literal request text a throwaway fake passport recorded, such as the exact path and query string. They break whenever the encoding or parameter order changes, and they never show that the order actually ended up paid. I want the Google Play, OneStore and MyCard purchase tests to run against a passport that holds real orders. Each test should create its order there, buy with that order's id, and then assert that the passport considers the order paid. The passport must also be shut down after every test.

Right now the paid Google Play test and the unfinished-purchase test each open an `AGSRig.Passport` in a try-with-resources block. That fake records every incoming request as a string, and the tests then pick apart `passport.requests.get(0)`. One checks that the notify starts with `/paycenter/google/notify appId=com.ralritra.tkp.gp&orderId=GPA.` and contains the URL-encoded developer payload. The other only checks that the product id appears somewhere in the request. The order ids, "EGLS-2" and "EGLS-4", are made up on the spot. Nothing on the passport side knows those orders exist, so the tests prove only that some request was sent in a given shape.

This is weak for two reasons. The assertions pin down encoding details that no user cares about. And the fake accepts anything, so a notify that a real passport would reject still passes. What the tests should pin down is the outcome: the passport has an order, the purchase carries that order's id, and after the flow the passport reports the order as paid.

My plan is to move the tests onto the shared passport server that the new payment tests already import from `passport`. I will start it with `AGSRig.passport()`, get a real order id from `AGSRig.order("google", product)`, and use that id as the developer payload passed to `buy`. Afterwards I assert `AGSRig.state(order)` equals "paid". The submit check becomes `"[3:" + order + "]"` instead of a hard-coded id. I could keep the fake and only loosen its string checks, but that still would not show that an order changed state, and the other store tests are moving to the same server. Keeping every test on one passport keeps them consistent.

Because the try-with-resources block goes away, the server no longer closes itself when a test fails. I therefore add an `@After` `tearDown` that calls `PassportServer.stop()`. The unpaid test never starts the passport, so `stop()` must be harmless when nothing is running. I still need to check that it is. In the unfinished-purchase test, the passport now has to be up and the order created before the first `buy`, not only around `rig.init()`. The order must exist when the purchase is made, so starting the server earlier is correct. The final part of that test stays as it is: a second `checkUnFinishedPurchase` followed by `AGSRig.settle()` must leave exactly one submit. This guards against the same purchase being notified twice.

The same change goes into the OneStore and MyCard tests. OneStore gets an order from the "oneStore" channel, drops its string assertions along with the now unused `assertTrue` import, and asserts "paid". MyCard uses an order from the "myCard" channel as the auth code. Its refusal test no longer relies on a canned "order unknown" reply. Instead it pays with an auth code the passport has never issued, so the rejection comes from the server's real behaviour. The `PassportServer` import, the `@After` import and the teardown go into each of these classes.

What the tests should lock in: a paid Google Play purchase is consumed, stored, submitted with the passport's order id, and left in the "paid" state, with the local database emptied. An unfinished purchase recovered on restart reaches the same state and is submitted only once. Tests that never start the passport still pass through teardown cleanly.